Several places in the main activity build strings in a roundabout way: they prepend or append an empty string to values that are already text before showing them in the play-time and full-time labels or writing them to the log. The two helpers that read the selected lesson and sentence numbers from the spinners also store their result in a throwaway local just to return it. I'd like this tidied so the code reads plainly. What the labels show, what gets logged and the numbers returned must all stay exactly the same.

The seek-bar change listener, the bookmark handler and the setup that runs once the media player is prepared all pass ShowTime(...) to setText, wrapped in an empty-string concatenation. The comment on the seek bar says a 95400 ms track gives the label 01:35, so ShowTime probably already returns a String, and the concatenation does nothing. I still need to confirm its return type before dropping the wrapper. If it returned an int, setText(int) would treat the value as a string resource id and throw at runtime instead of showing the time. The concatenation would be the only thing stopping that, so it is not purely cosmetic until I have checked.

In the lesson-number helper, keyString comes from String.valueOf on the selected spinner item. That call never returns null; at worst it returns the text "null". So passing keyString straight to Log.v gives the same log line without the empty-string prefix. Both helpers can return the Integer.valueOf expression directly instead of going through a local key. The "- 1" offset in the sentence helper has to stay, because its comment says label "3" maps to index 2 in both currentCau and currentImage.

Nothing else needs to change, since every caller sees the same values. The "Dev" log in the bookmark handler also starts with an empty string, but there it forces the arithmetic that follows into text, so I will leave it alone. This is a pure refactor, so any test only needs to confirm that a label like "3" still returns 2 and that a non-numeric label still throws NumberFormatException.